Several Compose helper functions in this file still take parameters of unclear types for the composer and the modifier, and call composer methods with one-letter names such as W, h and J. The surrounding composable code now works with the Compose runtime's Composer and the UI Modifier. These helpers should take and use those same types and their named methods, so callers can pass what they already hold without casts and the group and remember logic is readable. Behaviour must not change: the same group keys, change checks and remembered values as today.

Today applyFlagsAndCheck, getDefaultTextColor, composeRemember and renderPaddedBox declare their composer as b2.r_2 (or b2.l_2 for composeRemember's updaterTarget) and their modifiers as n2.s_2 or n2.p_2. Inside, they call W(tag), h(state) and J(). The files that call into this code have moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. There, W becomes startReplaceGroup, h becomes changed, J becomes rememberedValue, and the p_2.a value is used as Modifier.Companion. So these signatures should follow suit, or callers end up casting back and forth.

I map each call one to one: W(tag) to startReplaceGroup(tag), h(state) to changed(state), J() to rememberedValue(). For the parameters, n2.s_2 becomes Modifier. renderPaddedBox's n2.p_2 becomes Modifier.Companion, not plain Modifier, because p_2 matches the companion object elsewhere, and widening the type could change which overloads it reaches. composeRemember's updaterTarget goes from b2.l_2 to Composer, like the l_2 composer parameters in the other files. I leave composer.q(flag) in applyFlagsAndCheck as it is. It takes a caller-supplied boolean, and I am not yet sure it is the same call as endReplaceGroup. Where the other files call q(false) they close a group, but here the flag is variable. That needs its own look. The other unclear types, b2.c1_2, m3.h_2 and au.*, and the b2.c_2.y and g1.c_2.b calls are outside this change and stay as they are.

Callers of these four helpers probably still pass the old types in places and need a look to compile. A test should pin down that applyFlagsAndCheck returns exactly what changed(state) reports, after it has opened a replace group with the given tag. It should also check that composeRemember returns rememberedValue() unchanged, including the empty sentinel on first composition, and that the group keys are passed through untouched.